Radio buttons in the same container do not behave as a group. When one MSRadioButton is checked, the others sharing its parent stay checked, so several can be selected at once. Also, after a touch is released, or when a button is enabled again, its box always shows the unchecked image even if the button is checked, so what the screen shows disagrees with the real state. Checking one radio button should uncheck its siblings. The image should always match the checked state so users can trust what they see.

Right now, when a button is checked, the code walks the views of its parent, converts each to a wrapper, and reads the text of any TextView. It compares that text to "Soy un MSRadioButton" and then throws the result away. The loop finds the marker labels and does nothing with them, so sibling buttons are never unchecked. On top of that, the touch-up branch of _pnlradiobuttonfront_touch sets _bmpunchecked on _imgradiobutton before it calls _checkedchange. And _setenabled(true) sets _bmpunchecked no matter what _michecked holds, so the checked look is lost whenever the button is re-enabled.

To act on a marker, the loop needs to get from the label to the instance that owns it. The cleanest way is to store the instance in the label's tag when _lbltext2 is created, right after its text is set. The loop can then check that the text matches, that the tag is an msradiobutton, and that the tag is not this. If all hold, it calls that instance's _checkedchange(False). Comparing against this matters, or a button would uncheck itself. The instanceof test guards against some other TextView that happens to carry the same text but has an unrelated tag. Matching on text alone, or keying on something else, would not give a handle to the other instance. I also hide _lbltext2, because it only serves as a marker and showing that text would be odd. I should still check whether anything relies on it being visible.

For the images, both the touch-up branch and the enabled branch of _setenabled should pick _bmpchecked or _bmpunchecked from _michecked. On touch-up inside the bounds, _checkedchange(True) runs next and probably sets the image again, so the conditional mostly matters when the release lands outside the bounds: the button should go back to its current state, not to unchecked. I need to confirm that _checkedchange(False) on the sibling updates its image and fires its event without checking the views again in a way that loops. Since it passes False, I expect the group pass only runs on True, but that needs a look. The disabled branch still uses _bmpundetermined.

Tests should put three buttons in one panel, check one, and assert that the other two report unchecked and show the unchecked image. Buttons in a different parent must not be affected. A test should check that the tapped button stays checked. It should also cover a release outside the bounds on a checked button, which should keep the checked image, and disabling then re-enabling a checked button, which should bring back the checked image.